On the find-password screen, tapping "get verification code" or "commit" can crash the app when no view currently has focus, because hiding the soft keyboard fails. Also, once a code is requested, the countdown highlights the commit button instead of the verification-code control, so the visual state looks wrong. Both buttons should work reliably with or without focus, and the code control should show its selected state during the countdown.

In the click handler, both the getValidate and commit cases hide the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps a button without ever touching an EditText. The call then throws a NullPointerException before the empty-phone-number check runs. I could null-check getCurrentFocus() in each place, but using getWindow().getDecorView().getWindowToken() is simpler. The decor view is attached while the activity is showing, so its token is always there, and hiding the keyboard against the window token works no matter which child has focus. This is a one-line swap in both cases.

Separately, timer() builds a MyCount(60000, 1000) and calls bt_commit.setSelected(true). The countdown belongs to the verification-code control, so it should select tv_validate instead. tv_validate already gets its text colour reset elsewhere in the click handler. MyCount's onFinish probably clears the selection, and I still need to check that it clears tv_validate too. A test should tap each button with no focused view and confirm there is no crash. It should also confirm that tv_validate, not bt_commit, is selected while the countdown runs.